The generated data-binding classes for several layouts, including the class opinion row and a few course and profile items, refer to names that do not exist in the androidx data binding library. These are an import of f.m.f_2, the nested type ViewDataBinding.b, the static ViewDataBinding.A, and a() on observable fields. As a result they fail to compile against the real library, and nobody can tell what they mean. They should use the library's standard public API names so the bindings build, run, and can be read and maintained. Behaviour should be unchanged.

The class opinion binding takes its binding component as an f_2 imported from f.m. It declares sIncludes as ViewDataBinding.b, and its public constructor maps the view tree through ViewDataBinding.A with a size of 6. In executeBindings it reads each observable from the view model through a() after calling updateRegistration on it: the chevron image, chevron visibility, progress bar visibility, chevron filter and class text color. It is unclear what f_2, b, A and a refer to. They match the shape of the androidx.databinding API, but not its names, so the class won't compile against the library this project depends on.

The other binding implementations have the same pattern, including the dropdown module group item, the education add item and the three course component items. Each uses f_2 for the component, b for the includes type and A for mapping, so this is one systematic naming problem rather than a bug in a single file. The parameter order of A lines up with ViewDataBinding.mapBindings: component, root, count, includes, ids with ids. The nested type in sIncludes's position is IncludedLayouts. The component type is DataBindingComponent, and an observable's accessor is get(). I'll make those substitutions and leave everything else in the classes as it is.

I could instead add a small local shim that defines f_2, b, A and a() and forwards to the real library. That would keep the call sites untouched but preserve unreadable names and add an indirection layer that the library already makes unnecessary. The generated-style code should use the real API directly, as the rest of the project expects.

Nothing structural changes. Every count passed to mapBindings stays the same as the count that went to A: 6 here, and 3, 1, 2, 2 and 3 in the others. The local field count of 7 passed to super also stays, matching the onFieldChange slots 0 to 6, and so do the dirty-flag masks such as 0x92L, 0x94L, 0xb0L and 0xd0L. sIncludes remains null where it was null, and the static sViewsWithIds blocks are not touched. The view model's observable field types probably come from androidx.databinding, such as ObservableField or ObservableInt, where get() is the real accessor. ObservableString is an app class, though, so I still need to check that it exposes get() with the same return type the a() calls expected. Otherwise the chevron visibility or text reads would stop compiling.

Beyond the files I'm touching, I need to search the project for any remaining uses of f.m.f_2, ViewDataBinding.b, ViewDataBinding.A or a() on observables. That includes other binding impls and probably a DataBinderMapper that calls these constructors with the component type. Any of those need the same renaming, or the build stays broken. The abstract binding base classes these impls extend, such as ComponentClassOpinionBinding, must also accept a DataBindingComponent in their constructors.

For verification, the key check is that the module compiles. Beyond that, a test should inflate the class opinion layout and create the binding through its public constructor with a null component. It should then set a view model and call executePendingBindings. Finally it should assert that the chevron image, its visibility, the filter, the progress bar visibility and the text color match the observables' values. Changing an observable afterwards should update the view, which shows that the updateRegistration slots still line up with onFieldChange.